The view binding classes, including LayoutNorriNiaFloatMenuBinding, implement an in-house ViewBinding interface and find children through an app-local ViewFinder helper. They should use the standard AndroidX view binding interface and lookup, so they work with common libraries and tooling and the project keeps no private copy.

Today LayoutNorriNiaFloatMenuBinding implements binding.ViewBinding and finds its one required child, icon, with app.helper.ViewFinder.findView(rootView, R.id.icon). If that returns null, the code stores R.id.icon in id and breaks out of the missingId block. Nothing outside AndroidX should need to be implemented or called here. The AndroidX artifact provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the same root and id arguments and return null when the view is missing. That makes this a two-import swap plus one call-site change, with the labelled-block control flow left alone. I prefer this over keeping ViewFinder as a thin wrapper, because the wrapper would only hide which lookup is in use.

Other binding classes in the project use the same pattern, so they all need the same edit. The viewbinding dependency probably needs to be declared in the build if it is not already. After that, I should check whether the old classes still have any callers. A test should inflate each layout and confirm that binding succeeds. It should also remove icon and confirm that the missing-view failure still names R.id.icon.